RoundRectTool returns hardcoded numeric resource IDs for its title string and its toolbar icon. These literals break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The tool should point to its title and icon by name, as other tools do.

Right now RoundRectTool.getTitle() calls getString with the literal 2131821203, and getIconId() returns 2131231968. These integers only mean something for one build of the R class. If a resource is added or removed, or the aapt output shifts, the title can turn into an unrelated string and the icon into the wrong drawable, and the compiler raises no warning. Reading the code also tells me nothing about what it shows. I will import cn.melberix.android.sketch.R and use R.string.sketch_shape_round_rect and R.drawable.selector_graph_round_rect. The same cleanup is going on in the other shape tools and activities, so I am following that pattern and not adding a lookup helper.

The main risk is choosing the wrong names. I need to confirm that these resources exist in the sketch module under exactly these names. I also need to confirm the icon is the selector drawable the toolbar expects, so the selected and unselected states still work. The behaviour of Canvas, AppContext and the rest of the class stays as it is. A quick check is to open the shape picker and make sure the round-rect entry shows the right label and icon, and still switches state on selection.